In the return-customer search cards, binding a null product list leaves the product images from whatever the recycled view showed before. Stale thumbnails from another entry appear. A null list should show no images, while the grid still keeps its size.

Right now `DoubleReturnCustomerHolder.bind` only touches `imageViews` when `products` is non-null. In that case it shows one slot per product and sets the rest to INVISIBLE. A null list skips the loop entirely, so each `WDImageView` keeps the visibility and image from its last bind. The holders are recycled, so that state belongs to a different row. The comment even describes this as intended. That is the bug.

The fix is an else branch that sets every image to INVISIBLE. I use INVISIBLE rather than GONE, the same way the unused slots are handled, so the grid doesn't collapse. I could treat null as an empty list and reuse the loop, but a separate branch is clearer. The count text comes from `totalCount` and needs no change. `ReturnCustomerHolder` and `RebuyerCardHolder` have the same gap, so they get the same fix, and all three comments need updating. A test should bind a populated list and then a null list, and check that every slot ends up INVISIBLE.